Nothing checks what the search screen does when a query finds no match. I want coverage showing that a fruitless search displays the "No results for '…'. Try another word." message, and that typing a new query still runs a search and clears it.

The existing search test only covers the happy path, where a query returns matches such as "Nova Lights" and "Spring Lights Pack". The empty-result state is unchecked. The message wording could drift, or the screen could get stuck after a miss so that later queries never run. I am adding a test in this class rather than changing app code. The behaviour probably already exists, so the job is to lock it in. To reach the search screen I reuse the same steps the app needs: sign in, launch, wait for "Nova Lights", open "With", wait for "Walked today", use the control beside "With", and wait for "Search for artists".

The test types a nonsense term, "zzzqqq", and asserts the full sentence "No results for 'zzzqqq'. Try another word.", so the quoting and punctuation are pinned. It then types "nova" and waits for "No results" to disappear before asserting that "Nova Lights" shows. This proves the empty state is cleared and the new query actually searches, rather than only checking that some text appeared.